Another player's card (a panel showing their equipment, level and stats) cannot be built on the shared widget base. BaseWidget has no place to record the card's position and size, its slot size, or the button that acts on a selected slot. It also has no panel-drawing entry point under the name the card code uses. The card should compile and draw like the other dialogs.

BaseWidget today holds only button state: defaultButton, pressedButton, hoveredButton and selectedButton. Its frame drawing goes through drawAnimatedDialogBox. The player-card code expects more on the widget itself: a panel origin (panelX, panelY), a height, a width that is 160 for this card, the side of an equipment slot, and a separate button for acting on the selection. It also calls a static drawPanel taking an int style. UiUtil already has a drawPanel, but that one takes a byte style plus a border and draws through drawFrame, not the animated dialog box. So I am adding a five-int overload on BaseWidget that just forwards to drawAnimatedDialogBox. I am not renaming or reworking the existing drawing code.

Overload resolution needs a look. A call with an int style and no border picks the new method. Any existing seven-argument call still reaches UiUtil's version. The default width of 160 suits only this card, so other subclasses that read dialogWidth should probably set it themselves. The companion work adds the card's fields on Actor2, aliases on Button, Entry, UiUtil and Camera, and an overlay hook on ResultDialog. A test should check that the new drawPanel draws the same thing as drawAnimatedDialogBox for the same arguments, and that a fresh widget reports a dialogWidth of 160.